When a user in a GDPR region refuses consent, the stored IABTCF_gdprApplies value becomes "0", as if GDPR did not apply. Ad SDKs reading that key then treat the user as outside GDPR. A refusal should record the refusal and still record that GDPR applies.

Right now the preference writer in GDPRUtils stores IABConsent_ConsentString as "1" or "0" from the consent answer. That part is right. Inside the gdprApplies == true branch, though, it also writes IABTCF_gdprApplies from the consent flag. That mixes two separate facts. Whether GDPR applies depends on the user's region, not on their answer, so an EU refusal ends up written as "GDPR does not apply." The fix is to write "1" whenever that branch runs, since it is already gated on gdprApplies being true. When gdprApplies is not true, the key stays unwritten, and I leave that path alone.

The test goes in GDPRUtilsTest. It runs the consent check for a French user, taps the negative button, and then asserts two things. The consent string must be "0" and IABTCF_gdprApplies must be "1". The existing acceptance tests already cover the positive answer, so this new test pins down the case that was broken.